Pressing the back button on the map screen closes the whole app task, on API 16 and above, instead of just the map. Users lose the screens they came from. The back button should close only the map and return to the previous screen.

Right now the btn_back listener in MapMarkerActivity checks Build.VERSION.SDK_INT. Below 16 it calls finish(). From 16 up it calls finishAffinity(), which tears down every activity below it in the task that shares its affinity. That is the cause of the whole app vanishing. I am moving the click handling into a separate MapCloseListener that takes the activity. That drops the version branch and lets the Build and OnClickListener imports go. The listener itself still needs writing so that it only calls finish() on the map.

The existing test only asserts isFinishing(). Robolectric reports that as true for both finish() and finishAffinity(), so the test can't catch the bug. I am adding a TaskMap subclass of MapMarkerActivity that overrides finishAffinity to record a flag and then calls super. A new test, backClosesOnlyTheMap, builds it with the ENGINEERS extra, clicks back, and asserts that it is finishing and that taskClosed stays false.